The test helpers each carry their own copy of the "poll a condition on the event thread until it holds or time runs out" loop. LoginTest, MediaFixture and ConsoleFixture all have one, and only the timeout differs. The same duplication shows up in widget searching. I want one shared polling helper that any test can use with its own timeout, so the copies stop drifting apart.

ConsoleFixture.await is an instance method. It runs the condition through EventQueue.invokeAndWait in a loop with a fixed 5000 ms deadline. LoginTest has a private static copy of the same loop, also at 5000 ms. MediaFixture has another copy at 20000 ms, because its model sync is slow. The loop uses no fixture state, so I can make a static overload in ConsoleFixture that takes the timeout in ms. The existing instance await then delegates to it with 5000. I keep the instance method rather than replacing it, so current callers such as fx.await(...) stay as they are.

LoginTest then calls ConsoleFixture.await(..., 5000) and drops its helper and the BooleanSupplier import. MediaFixture delegates with 20000. While I'm at it, ShowWindow gains all(type), and MediaFixture.all delegates to it. find becomes the first element of that list, or null when the list is empty. Tests should still show a timeout returning false and a fast condition returning true.